TextPaintUtils and many other classes call a string helper named `lIIl.iIiil1`. Both the class and method names are unreadable. Anyone reading a call site cannot tell what the helper does, and because the names are nearly identical character soups, they are easy to mistype and hard to search for. The helper should have a clear, descriptive class and method name, and every caller across the project should use it. Behaviour must stay exactly the same. The point is readability and maintainability of a utility that appears in dozens of places, including logging, preferences keys and timing checks.

Every public method in TextPaintUtils follows the same pattern. It records `System.currentTimeMillis()`, does its paint work, and then computes `elapsedTime`. If that value exceeds `1701078742911L`, it prints the elapsed time concatenated with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The paint work is things like `setFakeBoldText`, `setStrokeWidth`, `setStyle(Paint.Style.FILL_AND_STROKE)` and setting the strike-through flag. The same call to `lIIl.iIiil1` appears in AdInteractionController, UserManager, DelegatingHandler, CountdownTimer and LoaderFactory, and probably in more files. It is used in log messages, as MMKV store and key names, and in these timing printouts.

The problem is purely the name. `lIIl` and `iIiil1` say nothing about what the helper does. Its signature takes two byte arrays and returns a String, which reads as decoding bytes into text. So I am renaming the class to `StringDecoder` and the method to `decode`. That describes the contract without committing to any detail of how it works. I considered leaving the old class in place with a forwarding method, or adding a wrapper beside it. But that keeps the confusing name alive and invites new callers to pick either one. A straight rename across every call site is cleaner and leaves one name to search for.

Behaviour must not move. The arguments at each call site stay exactly as they are, the empty `new byte[]{}` pairs included, and I am not touching the timing thresholds. Each file has its own large constant, such as `1701078742911L` here, `1701078742351L` in AdInteractionController and `1701078742537L` in UserManager. The paint calls in TextPaintUtils and the `applyStrokeWidth` widths of 1, 2, 3 and 4 remain as they are. I am keeping this change to the rename so it can be reviewed as purely mechanical. Any question about whether those timing guards make sense belongs in a separate change.

One edge case is static initialisation. In UserManager, `storeName`, `timeKey` and `timeStampKey` are `static final` fields initialised by calling the helper. The constructor also calls it directly for the MMKV lookups. A rename should not alter initialisation order, but the renamed class must still initialise cleanly when first touched from a static field initializer. The helper's own internals also still need a look: if it holds static state, that state moves with it unchanged. The returned strings feed persisted MMKV keys, so if decoding changed at all, stored `ctime` and `timeStamp` values would be lost. That is another reason to keep the body identical.

Beyond the files I am editing, several other places need checking. Every import of the old class must be updated, and files in other packages may import it explicitly. Shrinker or keep rules, reflection, or string references to the old name still need to be searched for, because a missed reference there would not fail compilation. The old class file should be removed or renamed rather than duplicated, so that a leftover cannot keep compiling against stale callers.

For verification, a clean build is the main check: any missed call site will fail to compile once the old class is gone. A small unit test should check that `StringDecoder.decode` gives the same output as the old helper for the same inputs, including the empty-array case used everywhere here. For TextPaintUtils, a test can confirm the paint state after each call, such as fake bold on or off, stroke width and style after `clearStroke` and the `apply*Stroke` methods, and the flags after `setStrikeThrough`. Those values should be identical before and after the rename.